The expense list's data access reads badly. The query that loads each expense's details is named as if it filtered between two dates, but it takes an expense id and one date. Names should say what the calls do so the code stays maintainable.

For each row, ExpenseAdapter's bind starts an observation through getOrderDao().getBetweenDates(id, date). The lifecycle owner passed to observe is the context cast to LifecycleOwner. The name suggests a range of two dates, which is misleading. I am renaming the DAO method to getExpensesByTypeAndDate and updating this call. The arguments, the observe call and the LifecycleOwner cast stay the same. Around the project, other unclear names are being fixed the same way, such as delete becoming deleteById. Every other caller of the old name still needs a look.

toggleDetails is private now. Row listeners are separate classes that take the adapter, like ExpenseAmountClickListener. So the arrow handler is probably one of them and needs package access rather than a lambda inside the adapter. I am dropping private and nothing more. A test should check that toggling expands the details when the arrow ends at 180 and collapses them otherwise.